Every message sent through a MIDI output port opens a new receiver on the underlying device and never closes it, so receivers pile up during playback. The port should reuse one receiver for sending and release it properly when the port is closed.

Right now `MidiOutput.send` calls `device.getReceiver()` each time and sends straight to the result, dropping the reference. Each call may hand back a fresh `Receiver`, and nothing ever closes it, so a long stream of notes probably leaks receivers and may add overhead per message. I'll keep a `receiver` field on the class and get it lazily in `send` the first time it is needed while the port is open. Fetching it on demand rather than when the port opens means ports that never send don't hold a receiver.

In `close()` I close the receiver first, if there is one, and set it to null, then close the device as before. Clearing the field matters: if the port is reopened, the next `send` gets a new receiver instead of reusing a closed one. A test should check that repeated sends ask the device for a receiver only once, that `close()` closes it, and that a send after reopening asks for a new one.